The delayed runnable that refreshes the home event screen is hard to follow and maintain. Its first case posts work to the UI thread through an opaque helper object built from a bare number. The fields and storage accessors it touches have unclear names (mButtonInoutGo, mTextGateTime, getCustomStorage and similar) that don't say which view or store they mean. I want this code to say directly what it does and to use the same descriptive names as the rest of the project's cleanup. The screen's behaviour must not change: the same gate info, saved times and partner-popup preference as today.

The runnable switches on a case number and acts on its owner fragment. In the first case it calls requireActivity().runOnUiThread with an object of the class androidx.activity.b, built from the number 18 and the runnable itself. What that object runs is unclear from this file; I have to trace the helper to learn that it ends up displaying the gate in/out info on the fragment. The second case hides a view on a best-effort basis. It then reads INOUTTIME, REGTIME and POLICYTIME from the custom heart-beat storage and shows each one with a trailing period, but only when the value is non-empty. A later case saves the inverse of the "only once" checkbox into the SSDS storage.

The trouble is readability, not logic. A numeric tag on a shared helper hides the target. Names like mButtonInoutGo no longer match what the view is: it is the text shown while gate data is being requested. The same kind of cleanup is happening elsewhere. ServiceCallback's receive() stops casting through androidx.activity.b and its b_2 field and casts straight to EMMClientSubActivity. DialogManager.dismissProgress becomes hideSpinDialog. SwipeDragBehavior's single-letter overrides become onInterceptTouchEvent and onTouchEvent. This file has to move in step, or it won't compile against the renamed fragment fields and storage accessors.

For the first case I could keep the helper and only document the 18. That keeps the indirection, though, and other callers are already moving off the helper. A lambda that calls HomeEventFragment.displayGateInOutInfo(this.owner) says the intent in one line, and the requireActivity() call stays where it is. I still need to check that displayGateInOutInfo exists on HomeEventFragment as a static method taking the fragment, and that it does the same work the helper's tag 18 did.

For the other cases, the renames are mechanical. The requesting text, the in/out type, gate time and policy time views get descriptive names. getCustomStorage becomes getCustomInstance and getSsdsStorage becomes getSsdsInstance. Their declarations on the fragment and on HeartBeatStorage probably change in the same sweep, and every other caller of the old names needs updating too. I keep the log tag "onAttach" and its label text, including the "mTextPolicyTime:" label, so log output stays in the same format even though the label now prints policyTimeText.

The edge cases stay as they are. If the fragment is detached, requireActivity() still throws IllegalStateException before anything is posted. The lambda captures the runnable through this, the same way the helper captured the runnable, and reads this.owner when it runs. The try/catch around hiding the requesting text still swallows failures, so the saved times are shown regardless. A missing key still defaults to "", and a view stays unchanged when its value is null or empty. The checkbox still writes the inverted flag.

A test should confirm behaviour is unchanged. With all three prefs set, the second case makes the three views visible with the value plus a period and hides the requesting text. With empty prefs, those views keep their prior visibility. The first case, on an attached fragment, triggers the gate info display on the UI thread. A checked "only once" box must still store false in the SSDS prefs.